When a player who is riding a horse (or another vehicle) steps into a teleport doorway but cannot pay the fee, the refusal should leave them exactly as they were: still mounted on the same vehicle, with the vehicle left where it stands. A failed payment should never cost a rider their mount or move the animal.

The economy test already covers the paid path. Alex starts with 12, uses the link, ends up at "10.0 66.0 1.0 0.0" with a balance of 0, and the Bank holds 12. With the money gone, any further use is unpaid. The vehicle case on that refusal path is probably not handled cleanly today. The teleport code most likely has to separate a passenger from its vehicle before moving them, and it probably does that before it knows whether the charge succeeds. A broke rider would then be left standing beside the horse. I plan to keep that ordering rather than move the payment check earlier, because the dismount and the charge are probably tangled in the teleport routine. When the charge fails, I will seat the rider on the same vehicle again and not move the vehicle at all. That is cheaper and keeps the existing flow intact, though I still need to check the exact order there.

The test spawns a Horse at Alex's location, seats Alex with setPassenger, and moves Alex into the doorway at 10.5, 65, 0.5. It then asserts two things. The horse is still at "10.0 66.0 1.0 0.0", and alex.getVehicle() is the same horse instance, checked with assertSame so that a freshly spawned replacement would fail. I also give Alex a coloured display name, "Lex", probably so that messages which should use the account name "Alex" are kept apart from the display name. That needs a look in the messaging code.